When the window system saves its state, a component's settings can be written under an id whose name is already used by another setting in the Components folder. That setting then gets overwritten, or is loaded back as the wrong component. Each saved component should get an id that collides with no existing setting, so that save and restore stay correct.

Today `lookupTCStringId` starts from `tc.getId()` and appends "_1", "_2" and so on only while `idToComponent` already maps that id. It only knows about components registered in this session. It knows nothing about `.instance` files that may already sit in the Components folder, so a new component can take the name of an existing file. I extend the loop condition so it also skips any id for which `componentsFolder.getFileObject(id, "instance")` exists. `componentsFolder` can be null when no folder has been set yet, so I guard that case and keep the old behaviour there. I update the javadoc to match.

On the save side, `WindowManagerImpl` now deletes the old Components folder and recreates it before it calls `setComponentsFolder`. That way stale settings do not force needless numbering, and the check only guards against files written during the current save. A test should put an `id.instance` file in the folder and check that the lookup returns `id_1`. It should also check that with no folder set, the plain id comes back unchanged.